The app container that wires up the client's data layer does not match the classes it builds. Its constructor parameters, fields and calls point at the wrong types: the platform holder, the clock, the session store, the database driver and the settings repository. Several calls use member names the real classes lack, such as the settings flow and the theme field. The container needs to build and wire each dependency against the types and members that exist. That way the database opens with its schema, settings and theme flow correctly, and the app can start.

Right now `AppContainer` takes a `ContextWrapperHolder` for the platform, a `CoroutineContextHolder` for the clock and a `Factory` as its last argument. Its fields are typed against `AndroidDatabaseDriver`, `SessionStore` and `SettingsRepository`. None of these line up with what the collaborators expect. `ServerClock` is the class that holds the clock offset, and its constructor takes a `CivilClock` and a `LocalStore`. `CachedDatabase` is the driver, and it takes a `DatabaseOpenHelper`, a nullable `Database` and a cache size. `SettingsRepositoryImpl` is the concrete repository, and its constructor takes two `LocalStore`s, a `ValueProvider` and a scope. So I have to retype the constructor parameters and the fields to `AppPlatform`, `CivilClock`, `ValueProvider`, `CachedDatabase`, `ServerClock` and `SettingsRepositoryImpl`, and build each one by the matching constructor.

The database setup needs the most care. The open helper currently gets `AndroidSupport(schema)` as its callback. `AndroidSupport` is also built elsewhere in the same constructor from an app context, and again as a share helper from a context and a `File`. Making that one class also act as the schema's create/migrate callback would be confusing. I would rather have a small dedicated callback on `DatabaseOpenHelper.Callback`. It passes the schema version to the superclass and, on create and upgrade, runs the schema against a `CachedDatabase` wrapped around the raw `Database`. The schema and the database factory live on `TimelineDatabase.COMPANION`, so I reach them there, not through static-looking calls on `TimelineDatabase`.

The settings repository is where the names drift. `SettingsRepositoryImpl` exposes its flow as the `userSettings` field, not `settingsFlow`. `UserSettings` carries the theme as `themeId`. I keep the field typed as the concrete `SettingsRepositoryImpl` rather than the `SettingsRepository` interface, because the container reads `userSettings` directly. I will check whether the interface declares it; probably it does not. The two `MemberReference`s to `currentSettings` name their owner class, so that owner has to be `SettingsRepositoryImpl::class.java` to agree with the receiver. The same applies to the `nowMillis` references for export and logging, whose owner must become `CivilClock::class.java`.

On edge cases: `CachedDatabase` requires exactly one of a helper or a source and fails with "Failed requirement." otherwise. The container passes the open helper and `null`, which satisfies that. The initial theme is still read synchronously through `currentSettings()`, so `themeFlow` has a value before the settings flow emits. That has to keep working with `themeId`. `ServerClock` leaves its offset at 0 when the stored value is missing or not decimal, so a fresh install must not trip over it. The schema version is narrowed from `getVersion()` to an int for the helper. That is fine at realistic version numbers, but worth noting.

Other files have to move in step. `ServerClock`'s constructor and field need the new `CivilClock` and `LocalStore` types. `CachedDatabase` needs its helper-typed field and constructor. `SettingsRepositoryImpl` needs to take `LocalStore` and `ValueProvider` and read and write the overview prefs through the store. The schema callback and a function-reference adapter for `currentSettings` also need to exist. I will check that the other container users, such as `EntryRepository` and `ReminderScheduler`, accept the `ServerClock` and `CivilClock` they now receive.

A test should construct the container with a fake `AppPlatform` and clock, then check three things. Opening the database on an empty store creates the schema, and reopening at a higher version runs the migration. The theme flow's initial value equals `currentSettings().themeId` before any emission. The session store reports an offset of 0 when nothing is stored. A further check that closing the container closes the driver would pin down shutdown.